The photo gallery activities build the share Uri through a wrapper class called FileProviderWrapper and not through the support library's FileProvider directly. All gallery screens should use the standard support-library provider in the same consistent way, so that sharing an image keeps producing a content Uri the receiving app can read.

Today the share path copies the image into a destination file through a FileOutputStream. It then calls FileProviderWrapper.getUriForFile with the application context, the authority built from getPackageName() plus ".provider", and that file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper is an extra indirection. Its purpose is unclear, and it probably only forwards to the support library. I want this activity, and every other Photogallery activity with the same pattern, to call android.support.v4.content.FileProvider.getUriForFile directly with the same arguments.

This is a call-site swap plus one import. The authority string, the grant flag and the extra stay unchanged, so the manifest provider declaration needs no edit. I still need to check whether anything else references FileProviderWrapper before deciding whether to remove it. A test should pin down that the shared Uri uses the content scheme with authority packageName + ".provider" and that the intent carries the read grant.